In the diary detail screen's weekly-report fetch, the parsed result list is held in a local named parserXml, which reads like a method rather than data. The question and assignment detail screens have the same problem with other names. Give all three the same descriptive name so the screens read alike and are easier to maintain.

Right now the weekly fetch builds a URL with deal_weekly.getUrl, gets the XML, and logs both. It then stores deal_weekly.parserXml(xml) in a local called parserXml. If that local is non-null, it takes the first element as lookupweekly and goes on to create BLLGradutionpStudentWeekly. The local shares its name with the method that fills it, which makes the code confusing to read. The assignment screen does the same thing, and the question screen uses a plain "list". I'm renaming the local to "details" in all three screens so they match.

This is a rename only. The null check, the get(0) call and the comment about using only the first entry keep their meaning, so behaviour doesn't change. An empty non-null list would still fail at get(0), and I'm leaving that as it is. I still need to check that no other reference to the old name remains in scope. A test would just confirm that the weekly detail still saves the first parsed entry as before.